The settings menu opens the privacy policy PDF from a hard-coded absolute address. Like other screens in the app, it ignores the configured server base, so it cannot follow environment or brand changes. It should build that address from the app's configured base URL.

In MenuConfiguracoesActivity, the click listener that opens TermosDeUsoActivity puts a fixed absolute address in KEY_URL. That address points to the privacy policy PDF under M/mediafiles/comuns/PDF/. Several screens open the same document, and each spells out its own host. So this one never follows whatever base the app is set up to use. I will build the address from Configuracao.getUrl() plus the relative path M/mediafiles/comuns/PDF/PoliticaDePrivacidade.pdf, the same way the other screens that open this document are being changed. I am not adding a local constant or a special case here, because one shared accessor keeps every screen on the same base. That means importing Configuracao into this activity.

The main edge case is the slash where the two parts meet. The relative path has no leading slash, so it only works if getUrl() ends with one. I still need to check that against how Configuracao is configured. A test should confirm that the intent's KEY_URL is exactly the configured base followed by that path.